SettingsBackup uses two project-local types, TextPattern for the server-name pattern and DiffList for the result of diff. They duplicate what the Kotlin stdlib and java.util already provide, and they keep the class from lining up with the Kotlin list-builder wrapper that callers use. The class should use the standard regex and list types, and validation and diffing should behave exactly as before.

Right now nameRegex is a TextPattern built from "^[A-Za-z0-9-]{1,64}$", and diff declares and builds a DiffList through ListBuilders.builder(). ListBuilders now wraps the Kotlin stdlib list builder, and its builder() and build() return plain java.util.List. A DiffList-typed local no longer matches what builder() hands back. I'll change nameRegex to kotlin.text.Regex with the same pattern string, so the 1–64 ASCII letters, digits or hyphens rule stays the same. I'll change diff's return type and its local to List and import both types. I'm keeping the existing ListBuilders calls rather than building an ArrayList inline, because they go through the stdlib builder that the rest of the code uses.

Other things still need a check. Callers that call matching methods on nameRegex may rely on TextPattern's method names, and callers of diff may expect DiffList. Both probably need updating, and TextPattern and DiffList may become unused. Tests should pin down that "srv-01" matches and "srv_01" does not, that empty and 65-character names fail, and that diff returns the same Change entries in the same order.